The sticker screens are hard to read and maintain because many names in them describe something else. The page fragment keeps its drawable ids in a field called `videoDetails`, and its grid is stored as `listView`. The share code uses vague names like `temp` and `localIntent`. Around it, callbacks take parameters named `arg0`, and a database method has a numbered name like `getCategory1`. I'd like these names to say what they hold. Behaviour must not change: same grid, same recently-used bookkeeping, same share flow and ad request code.

The page fragment receives a list of drawable resource ids through its arguments, under the key "videoDetails", and copies them into a field with that same name in onCreate. The field is then used everywhere. The adapter's getCount and getView read from it. onItemClick reads it to build the Category row for "recentlyUsed", to build the fallback update statement when insert returns -1, and to decode the overlay bitmap. None of this has anything to do with video, and the existing doc comment already has to explain that the list is "Drawable resource ids shown in this page". The view is a GridView with two columns, yet the field holding it is `listView`. In onItemClick the decoded R.drawable.bg is called `temp`, and the ACTION_SEND intent is `localIntent`. All of this makes the click handler harder to follow than it needs to be.

The fix is renaming, nothing more. The field and argument key become `stickerIds`, the grid field becomes `gridView`, the background bitmap becomes `background`, and the intent becomes `shareIntent`. I considered going further, for example turning the string concatenation into the update call or loading the ids some other way. That would change behaviour, and it would make a naming cleanup hard to review. So I'm keeping every call, argument order, request code (111), offset (20, 20), and column count exactly as they are.

The one rename that touches more than source text is the Bundle key. newInstance puts the list under the key and onCreate reads it back, both in this class, so I change both together. A mismatch would silently give a null list, and getCount would then throw. The key is only ever written and read here, so consistency inside the file is what matters. A fragment restored from state saved by the previous build is probably not a practical concern, but I'll keep the put and get strictly in step.

The same naming problem runs through the neighbouring code, so I'm cleaning it in the same pass. In the adapter, the static list-of-lists also called `videoDetails` becomes `stickerLists`. In the activity, `arrayList1`, `integers` and the misleading `arrayListHalloweenScary` (it actually holds GlobalVariables.newLove) get real names, and the ViewPager and click callbacks get their conventional parameter names. In DatabaseHandler, `getCategory1` becomes `getCategories`, and `updateLevelsOPen(String levels, ...)` becomes `updateValues(String tableName, ...)`. onUpgrade in the SQLiteOpenHelper gets proper parameter names. Renaming public database methods means every caller has to follow, including the test that reads recently-used rows through `getCategory1`. I still need to search the whole project for other callers of both old method names before I'm done.

Edge cases are mostly about not disturbing what already happens. A null arguments Bundle still leaves the list null. The insert-then-update path on -1 still keys on the tapped id. The activity's ordering constraint between its list additions and GlobalVariables.characterNames stays untouched; I'm only renaming a local there, not reordering the additions.

For tests, the existing activity test is the right guard. It should keep showing four things. Clicking a grid cell for an id that is already in recentlyUsed does not add a row. The clicked row's date moves past the value it was set to. A share intent is fired. Returning a result through the shadow still works. It also catches a key mismatch, because the grid would fail to populate. Beyond updating it to the new method name, I'd want the test to still confirm that the grid shows the expected number of stickers for a page. That pins down the argument round trip through the renamed key.